Several Android classes pass bare magic numbers where framework constants exist. Examples are -2 for layout size, 81 for pop-bubble alignment, 0 for toast duration and a raw intent action string. The code is hard to read and easy to get wrong. Replace these literals with the named framework constants, keeping the behaviour the same.

In TabContactActivity, the address bubble popView is added to mapView with MapView.LayoutParams(-2, -2, null, TOP_LEFT). A reader has to know that -2 means wrap content. The same literals show up again in ContactMarkerOverlay's updateViewLayout call, next to an alignment of 81. Across the other classes, Toast.makeText takes 0 for its duration, and CallPhoneClickListener spells out "android.intent.action.CALL". None of this is a bug. It is a readability problem, and a typo in one of these literals would compile without complaint.

My fix is to name the constants: MapView.LayoutParams.WRAP_CONTENT, MapView.LayoutParams.BOTTOM_CENTER, Toast.LENGTH_SHORT and Intent.ACTION_CALL. I prefer this to adding local constants of our own because the framework already defines these. The point is that the new code means the same as the old. WRAP_CONTENT is presumably -2, BOTTOM_CENTER presumably 81 and LENGTH_SHORT presumably 0, but I still need to check each against the Baidu MapView SDK and Android before swapping. A quick manual check is enough: the bubble stays positioned the same way and the toasts stay short.